In PoAMan, the "look up a gateway's node set, creating an empty one if missing" logic is written twice: once in receiveLoadReport and once where connection reports file a node under its gateway. The two copies differ in style and can drift apart. The behaviour should stay the same, with that logic kept in one place.

Right now receiveLoadReport checks nodesByGateway.containsKey for the participant ID and puts a fresh TreeSet if it is absent. The connection-report path also removes the node from every gateway's set. It then does a get on the gateway ID, creates and puts a TreeSet on null, and adds the node. Both are the same get-or-create operation. I'll pull it into one private helper that takes the gateway UUID and returns the set, creating and storing it when missing. The load-report path calls it only for the side effect. The connection path adds the node to the returned set. I'm choosing the get-then-null-check form over containsKey because it needs only one lookup when the entry exists and it returns the set directly. The helper is called from receiveLoadReport, which is synchronized. The connection-report method's modifier still needs a look, so I'm not assuming it is synchronized too.

Behaviour shouldn't change. A test should check three things: a load report for an unknown gateway leaves an empty set registered, a connection report moves a node out of its old gateway's set into the new one, and a repeated load report doesn't wipe nodes already filed.